Two comments in the main activity class mislead readers. The note above the tool-state flags such as rectActive and pencilActive says little about what the flags mean. An empty section banner for grid, scale, colour and file menus sits with no code under it. Both should describe the code that is actually there.

Two comments in this class no longer help a reader. The first sits above the flags rectActive through gradientActive and says only that the view reads them under its own names, one piece each. That says nothing about what the flags stand for. What they actually carry is which kind of tool is currently on, which the view uses for its guides and colour sample. So I am rewording that comment to say so, and leaving the declarations themselves as they are. The second is the "Menus: grid, scale, colours and file" banner. It directly precedes the "Layers, selection, text and images" banner with no code between them, so it labels an empty section.

I am removing the empty banner, along with the blank line that goes with it, rather than moving code under it. That keeps this purely a comment cleanup. It does not rearrange any methods. Nothing executable changes, so there is no behaviour for a test to check beyond confirming the class still compiles.